The rooms screen is built from a user-oriented component, app.user.UserComponent, that does not belong under that name. The rooms child should be backed by the sessions controller in the component package, so that component naming reflects what each part does.

Today ComponentFactory, when the configuration equals RoomsConfig.INSTANCE, creates a UserComponent with the context and the argument 1, and passes it into RoomsChild. This sits next to UserSessionsLoader and OtherSessionsLoader from app.component, which hints that the sessions-related pieces are being gathered under app.component. The component the rooms child needs is a sessions controller, so I point the import and the construction at app.component.SessionsController. I keep the same constructor arguments (context and 1) and the same local name, searchRoute. The surrounding branch for other configurations, and the fallback for unaccepted ones, stay as they are.

The same reorganisation renames types in other places, for example OpenTemplateEvent now takes TemplateBean, and ActionHandler uses StateUpdateLambda and ReconstructionSetter. So this factory edit has to land together with those changes. I still need to check whether RoomsChild's field or constructor type is updated to SessionsController, and whether any other code still refers to UserComponent. A test should confirm that resolving RoomsConfig yields a RoomsChild backed by SessionsController, constructed with mode 1.